This class refers to its collaborators only through short, unclear names (for example `l_2.f`, `storageManager.c()` and the `a_2` interface), so nobody can tell what it implements, what it caches or which checks it runs. The names should be the real, descriptive type and method names, so the code can be read and maintained. Behaviour must not change.

Today `b_2` implements `a_2` and takes an `n_2` storage manager plus an iterable of resolvers. It checks both arguments with `l_2.f`, keeps the resolvers through an unchecked cast of the same reference, and fills field `a`, typed `vb.b_2<e_2, i0_2>`, from `storageManager.c()`. None of this says what it means. The same unclear naming runs through the project: Gson, RxJava, Volley, Retrofit and Joda calls elsewhere are getting the same treatment. So I am making a naming pass, not a logic change.

I will import and use the descriptive types: `SamConversionResolver` as the interface, `StorageManager`, and `CacheWithNullableValues<ClassDescriptor, SimpleType>` for the field. The argument checks become `Intrinsics.checkNotNullParameter`, and the factory becomes `createCacheWithNullableValues()`. I will keep the class name, the field names and the same-reference cast unchanged, since the Javadoc promises that the resolvers are not copied. The risk is picking the wrong counterpart for `c()` or for the interface, so I still need to confirm each name against its declaration. A test should check three things: a null argument fails and reports its parameter name, the stored iterable is the same instance, and the cache comes from the storage manager.